The test helper that waits for server replies only runs main-looper work that is already due. Anything the app posts with a delay never runs during the wait, so flows like the splash screen's timed hand-off stall or time out. Waiting should also let delayed posts run.

Today `waitFor` in `ServerTest` polls a condition until a 10000 ms wall-clock deadline. On each round it calls `idle()` on the main looper's shadow and then sleeps 5 ms so OkHttp's threads can deliver replies. `idle()` only runs messages that are due at the looper's current clock, and in Robolectric's paused looper that clock does not move with real time. A `postDelayed` callback, such as a splash screen that finishes after a pause, therefore never comes due. The condition stays false until the test times out. The new app-start walk-through waits on `splash::isFinishing`, so it needs this.

I'd switch to `idleFor(Duration.ofMillis(10))`, so each round moves the looper clock forward 10 ms and runs whatever becomes due. I prefer this to calling `runToEndOfTasks` or jumping the clock a long way. Small steps keep the fake clock roughly in step with the polling, and they avoid firing far-future timers before the condition is checked. The cost is that fake time can run ahead of real time, up to about 5 ms per loop. The real deadline still bounds the wait. I'll update the Javadoc, and the walk-through test is what pins this down.